Calling updateBreedList on the breed selection dialog before its view exists crashes, because the adapter is not set up yet. A new list passed in also disappears when the screen is shown again. The dialog should accept updates at any time, keep the latest list, and show it correctly.

Right now updateBreedList stores the list in the breedList field and then calls breedListAdapter.notifyDataSetChanged(). The doc comment itself warns that the lateinit adapter throws UninitializedPropertyAccessException if this runs before onCreateView. Beyond the crash, onCreateView rebuilds its state from the arguments bundle under BUNDLE_PETC_BREED_LIST, so a list pushed in through this method is lost when the view is recreated. Even with a live view, notifyDataSetChanged probably does not reflect the new list, because the adapter appears to hold its own sorted copy rather than the field.

My plan is to also write the list into the arguments as an ArrayList so later onCreateView calls pick it up. Only when view is non-null do I create a new PetcAvihBreedListAdapter with the list sorted by breedName and with isForbiddenList, set it on the RecyclerView, and reapply the current search text through filterBreedItem so an active filter is kept. A null breedList leaves the stored list unchanged, and with a view present the rows are rebuilt from it. Tests should cover calling the method before the view exists (no crash, and the list shows up after creation), calling it while shown (sorted and filtered rows), and recreating the view (the latest list survives).